In the playlist dialog, tapping or long-pressing a chapter row at the moment the list is changing can crash the app. This happens, for example, right after a chapter is removed, while the row is animating out. Taps and long-presses on a row that no longer has a valid position should do nothing, so users don't lose their session.

The click listener in the row binding reads `row.getAdapterPosition()` and uses it straight away to index `tracks()`. The long-click listener passes the same value to `listener.onChapterRemoved`. While the adapter is mid-update, such as during removal or a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Indexing the track list with that value throws. Passing it to the removal callback probably makes the listener try to remove a nonexistent chapter, which likely throws too.

I'll add a guard in each listener: if the position is `NO_POSITION`, return without acting. In the long-click case, still return true so the gesture counts as consumed. That is simpler than caching the bound position, and caching would go stale after items move anyway. A test should fire a click and a long-click on a holder whose adapter position is `NO_POSITION`. It should check that neither `onChapterSelected` nor `onChapterRemoved` is called and that nothing throws. Normal rows should keep their current behaviour.